The hand-written coroutine state machines in the reminder service and related classes carry leftover noise. Some keep a second local that only repeats the continuation frame. Others cast `this` to `Continuation` when it already is one. This makes the resume logic harder to read and review. The code should pass the frame object directly, with no change in behaviour.

In the loadReminderApps state machine, once `frame` is picked (either the reused LoadReminderAppsContinuation or a new one), the code copies it into a final local `self` typed as `Continuation<Object>`. It then passes `self` to each `FlowKt.first` call: reminders enabled, the app list, and the limit in minutes. `frame` stays the object whose `label`, `result` and `apps` are read and written, so `self` is only an alias of the same reference. Two names for one frame invite the question of whether they could ever differ, and here they never can.

I'll pass `frame` directly and drop the alias. The same pattern appears in the asset install path, and the `invokeSuspend` methods cast `this` to `Continuation` needlessly, so those get the same treatment. One thing still needs a look: `frame` must already be typed to satisfy the `first` signature, or the compile breaks. A test should confirm each suspension point still resumes with the same frame and that the list is returned unchanged, including the empty list when reminders are off.